The popup window's constructors take their activity as a type named `o` from `android.support.v4.b`, which is unclear and does not match what callers actually pass. They should accept a plain support-library `FragmentActivity`, so screens built on the support library can open the animated popup without friction.

Right now AnimatedPopupWindow imports `android.support.v4.b.o` and both constructors take an `o activity`. The short one forwards to the long one with `alipay` false. The long one hands contentView, width, height and alipay to the PopupWindow super constructor and keeps the activity in a field. The name `o` is unclear, and anything reading the type has to guess what it is. The support-library class callers hold is `android.support.v4.app.FragmentActivity`. DialogUtils builds these popups from a BaseActivity, which is probably a FragmentActivity subclass.

I'll change the import and both constructor parameter types to FragmentActivity. The delegation and body stay as they are. The `activity` field's declared type needs a look, along with any code in the class that calls members on it, because calls written against `o` may not resolve on FragmentActivity. Callers like `showSinglePopup` should then compile unchanged. A test should build the popup from an activity, show it, and confirm dismissal still reaches the listener.